In ExoPlayerImpl, the OkHttp-backed data source path builds its HTTP client through cryptic one-letter types and methods (q0, r0, a, b, c). Nobody reading it can tell which timeout each call sets or what is being constructed. The code should use the library's real, readable client API so the timeouts are clear and changes to the HTTP setup can be reviewed safely.

When the OkHttp path is chosen, the current code creates a q0 builder, calls a, b and c on it with 8000 milliseconds each, and then calls a() to get an r0 that it passes to com.google.android.exoplayer2.h1.a.b_2 along with the user agent. I take q0 and r0 to be OkHttpClient.Builder and OkHttpClient, and a, b and c to be the connect, read and write timeouts in that order. Before relying on that, I need to check the mapping against the library so the renaming does not quietly swap which timeout gets which value. All three values are the same, so a mix-up would not change behaviour today, but the names have to be right for later edits.

This is the same cleanup being done for the MediaRouteSelector builder elsewhere, so I keep the approach consistent. I import okhttp3.OkHttpClient and drop the e.q0 and e.r0 imports. b_2 still accepts the resulting client unchanged, and the other branch, which uses com.google.android.exoplayer2.upstream.s, is left alone. A test should confirm that the built client reports 8000 ms for connect, read and write timeouts.